Chat formatting runs on the server's asynchronous chat threads, but it reads and writes the same player config that the join handler and the plugin's commands change on the main thread. When someone chats while a join, or a command that changes a nickname or prefix, is being handled, the config can be read half-updated or saved while it is being modified. That can produce wrong names in chat, lost nickname or prefix changes, or errors. Access to the player nickname and prefix data should be consistent no matter which thread touches it. The existing chat format and key-filling behaviour must stay the same.

Today `onNickChat` handles an `AsyncPlayerChatEvent`. It checks `plugin.config` for the player's `.nickname` and `.prefix` keys. If one is missing it fills it and calls `plugin.saveConf()`. Otherwise it reads both values, drops them into the `chat.format` template, and calls `event.setFormat`. `onPlayerJoin` does the same key-filling on the main thread. The command handler in the plugin class probably writes nicknames and prefixes to the same config. Nothing coordinates these paths. The config object is probably not built for concurrent use, so a chat thread can run `contains` or `getString` while the main thread is in the middle of a `set` or a save. The save itself can also serialize a map that is still changing.

I want one lock that every reader and writer of this data goes through. The handlers already hold `plugin`, so I will wrap the whole body of `onPlayerJoin` and of `onNickChat` in `synchronized (plugin)`. I will also make `onCommand` in `DarkPrefixer` a synchronized method. A synchronized instance method locks on `this`, which is the plugin instance. That is probably the same object as the listener's `plugin` field, so all three paths share one monitor. That assumption about how the listener gets its reference is worth a quick check. The check-then-set sequences become atomic too, so two threads can no longer both see a key as missing and both fill and save it.

There is an alternative: hand the config work from the chat thread to the main thread through the scheduler. That does not fit, because the format has to be set on the event before the handler returns, and a scheduled task would run too late. A concurrent cache of nicknames and prefixes would also work, but it would mean reworking how the commands store data. A plain monitor is the smallest change that keeps the existing logic word for word.

There are a few edge cases. `plugin.saveConf()` does file work while holding the lock. A chat thread that is saving can therefore briefly stall a join or command on the main thread. This only happens the first time a key is filled, so I accept it. Chat events can also fire synchronously when a plugin calls `player.chat` from the main thread, possibly inside a command. Java monitors are reentrant, so a chat event raised while `onCommand` holds the lock will not deadlock. The chat body also reads `plugin.getConfig()` for `chat.format` while the player data comes from `plugin.config`. It is unclear whether these are the same object, but the read is inside the lock either way. The "fill at most one missing key per event" behaviour and the escaping of `%` stay as they are.

Beyond the command method, I still need to look for any other place that touches `plugin.config` or calls `saveConf`, such as reload or disable handling or other listeners. Any of those would need the same lock, or the guarantee only holds in part.

A test should run many concurrent chat events for a player while nickname and prefix commands and joins run on another thread. It should check that no exceptions occur and that every format set contains a value that really existed. It should also check that the saved file ends with the last value written. A single-thread test should confirm that a new player still gets the nickname on the first event, the empty prefix on the next, and the custom format only after that.